The margin repay test needs to check that the wallet total stays unchanged after a margin buy. The helper that reads the wallet's shown total is private to the wallet balances test, so other wallet tests cannot reuse it. It should be shared instead of copied.

Right now `total(MainActivity)` is a private static helper in WalletBalancesTest. It finds the BalanceFragment and waits until `tvBalanceCount` shows a nonzero digit. Then it strips the commas and parses the text as a BigDecimal. MarginRepayTest now wants the same reading: it signs in from the Wallet tab, takes the total before placing a larger margin buy, and compares against that later. Copying the helper into a second test would split the waiting and parsing logic. So I'm moving it into the shared WalletTest base as a protected static method and deleting the private copy. Both subclasses then call the same method.

The method keeps its behaviour. It still waits for a digit from 1 to 9 so it never parses a blank or zero placeholder. One consequence is that a real zero total would never satisfy the wait. The base class needs a `java.math.BigDecimal` import. WalletBalancesTest's existing calls should still resolve through inheritance, and that is the thing to pin: both tests still pass.